Several paths in ConnectionListener no longer line up with the classes the rest of the app uses. The banner refresh, on both success and failure, hands its result to the wrong loader type with the wrong listener type. The GIF list request builds and subscribes its background job against the wrong view model and observer. The transition, bounds, indicator-style and item-size helpers expect a resolver and expression type that callers do not pass. Banners, GIF lists and Div transitions and pager indicators should load and render again through the app's real view models, listeners and expression-resolution types.

Today the banner branches cast `first` to `BannerListLoader` and call `deliver`, passing `second` cast to `ValueHolder?`. The failure branch passes `EmptyItems.INSTANCE` with `true`, and the success branch passes the fetched list with `false`. The GIF branch casts to `GifBlockListLoader`, builds `TaskCallable(27, gifList, loader)`, wraps it in a `CallableJob` run on `BackgroundSchedulers.io`, and subscribes a `ResultObserver` through `subscribeDirect`. The Div helpers, `createTransitions`, `buildAnimatorTransition`, `buildBoundsTransition`, `applyIndicatorStyle` and `resolveItemSize`, all take an `ExpressionResolver`, and `resolveItemSize` also takes an `Expression<*>`.

The cause is the same everywhere: this listener names types that the code around it does not use. Banners are owned by `BannerListViewModel`, whose entry point is `loadBanners`, and the listener it takes is a `ResultListener2`. GIF lists belong to `GifListViewModel`. The expression layer resolves against `NodeContext`, and its expression base is `DataBindingExpression`. That base has `resolveValue(NodeContext)` but no `evaluate`. Yet `resolveItemSize` and `applyIndicatorStyle` call `.evaluate(...)` on spec fields, for example `stroke?.unit?.evaluate(m)` and `spec.activeItemSize.evaluate(resolver)`.

I could rewrite every call site to use `resolveValue`. I would rather give `DataBindingExpression` a final `evaluate(NodeContext)` that just delegates to `resolveValue`. That keeps the DivKit-style calls here readable and leaves the evaluation logic in one place. After that, the helpers only need their parameter types switched to `NodeContext` and `DataBindingExpression`. Their bodies, including the DP fallback when no stroke or unit is given, stay as they are. The ordering-0 comment in `createTransitions` still holds, because the set construction does not change.

For the banners, both branches switch to `BannerListViewModel.loadBanners`, with the holder cast to `ResultListener2?`. The `true`/`false` flags and the `EmptyItems` fallback stay as they are, so an empty result and a real list remain distinguishable. The save launch in the success path stays untouched. For the GIF path, the real pieces are a `TaskCallable` whose arguments run list, loader, a null slot, then the case id 27, and a `CallableSingle(task, 0)` with `subscribeOn(BackgroundSchedulers.io)`. The result is observed through a `ScheduledObserver` on the main scheduler via `subscribeActual`. I update the nearby comment to match: it should say that `subscribeActual` lets only `NullPointerException` through unchanged and wraps any other Throwable as one. The catch blocks already work that way.

One edge case needs care. In the GIF path the holder becomes a non-null `ItemClickListener` cast, where it used to be nullable, and the cast runs before the try block. If any caller can post this request with a null `second`, the cast throws, so I need to check the call sites that enqueue it. The banner holder stays nullable, since those callers may legitimately pass none.

Tests should pin several things down. A banner failure reaches `loadBanners` with the empty items and `true`, and a success reaches it with the list and `false`. The GIF job subscribes on the io scheduler and delivers on the main scheduler to the given listener. A non-NPE throwable during subscription comes out as a `NullPointerException` wrapper. `evaluate` returns the same value as `resolveValue`. `resolveItemSize` falls back to DP when the stroke or its unit is absent. Transition building with a `NodeContext` produces the same groups as before.